In the AI draw text-to-image screen, the result callbacks name their parameter `s`. That hides whether it holds a JSON body, an error message or something else. The callback parameters should say what they carry, matching the image-to-image screen, so the two flows read alike and are easier to maintain.

In `AiDrawTextToImageFragment`, the `ResultCallback` passed to `ApiClient.post` for request "1082" takes a single `String s` in both `onSuccess` and `onFailed`. On success, `s` is parsed with `GsonUtils.jsonToBean` into `AIDrawBean`, so it is the response JSON. On failure, it is appended to the "生成失败: " toast, so it is an error message. The same name covers two different meanings. I'm renaming them to `json` and `error`. The image-to-image fragment gets the same treatment, and there the upload callback's success value becomes `url` because it is stored as `uploadedImageUrl`.

This is a pure rename inside anonymous classes. Nothing changes behaviour: `dismissLoading`, the `isAdded()` guard, the `getCode() == 200` branch and the toast text stay the same. The parameter names don't affect the `ResultCallback` signature, so no other code is touched. There is no new logic for a test to pin down. A compile check is enough, plus a quick manual run of both success and failure paths.